IconTextBinding3 crashes or binds to the wrong view. It assumes an older mapping of the AbstractContentBinding constructor arguments to firstView, secondView and thirdView. The icon-with-text item should bind its text and image to the correct views again, without a ClassCastException.

The constructor passes the TextView (views[2]), the ConstraintLayout (views[0]) and the AppCompatImageView (views[1]) to super in that order. The code still treats firstView as the layout and thirdView as the image. The other AbstractContentBinding subclasses I'm adjusting all follow one pattern: the first argument ends up in secondView, the second in thirdView and the third in firstView. Here that makes firstView the image and thirdView the layout. The current casts would therefore throw a ClassCastException, and setImageResourceSafe would target the root layout.

I'll keep the super call's argument order as it is and retarget the casts. The layout becomes thirdView and the image becomes firstView, for both the setTag(null) calls and the image binding in the dirtyFlags & 3 branch. secondView is still the TextView, so the text path is unchanged. Every other subclass of the base class probably needs the same remap, so I'll check each one. A test should inflate this binding, set a text and an image resource, and confirm there is no crash and the drawable is on the AppCompatImageView.